The view models keep their SavedStateHandle behind a thin wrapper whose put takes its arguments as value first, then key, which is the reverse of the handle's own API. This misleads readers and invites swapped arguments. The view models should hold the SavedStateHandle directly and use its normal key-then-value calls.

Right now Utils.filterOf builds a Filter from extras.createSavedStateHandle(). Filter only exposes the handle and a put(value, key) method. LoginViewModel, SeasonViewModel and ItemFlowSource all store a Filter. Reads go through savedState.handle[...], and writes in SelectPanelGroupRef call filter.put(loginState.server, "server") and the season put. The wrapper adds nothing, and its argument order is a trap whenever the value and the key could be confused. I'll delete Filter and type those fields as SavedStateHandle. In Utils, filterOf becomes savedStateOf, which returns the handle itself. That keeps the Java call sites in ObjectMapper to one line each.

The writes become set(key, value), so I have to swap every argument pair carefully, mainly the "server" and "username" writes after the compare-and-set loops and the "season" int. LoginViewModel's factory passes createSavedStateHandle() directly, and its initial LoginState reads the handle without .handle. A test should check that after a login update or username change, the handle holds "server" and "username" under the right keys. A second test should check that a new LoginViewModel restores them.